The splash screen's consent-update callbacks come from classes in a third-party ad SDK's package, with unclear names like n_2 and l_2. The consent step's behaviour (log failures, start ads once they may be requested) should live in the app's own clearly named code, so it is readable and does not depend on SDK internals.

Today the splash builds an n_2 from the activity and passes requestConsentInfoUpdate an l_2 wrapping it for success and a ForwardingListener for failure. ForwardingListener casts its listener to n_2 and calls a(error). The same n_2 class is also constructed with a store in DeleteExpiredEventsFunction, so one class with an unclear name seems to serve two unrelated jobs. I'll write an app-owned callback whose onConsentInfoUpdated(error) logs a warning when error is non-null, then calls initializeMobileAds if canRequestAds() is true. A success listener calls it with null. ForwardingListener's cast changes to the new type, and DeleteExpiredEventsFunction gets its own RecordDroppedEventsFunction.

The callback reads activity.consentManager and calls initializeMobileAds from the same package, so both must stay reachable there. The splash also checks canRequestAds() right after the request, so initialization may happen twice. I still need to check whether initializeMobileAds tolerates that. Tests should pin down three things. Success passes null. Failure logs and still checks canRequestAds. ForwardingListener forwards the exact error.